Tapping the profile header photo can call an out-of-date open-photo handler. If the caller passes a new onOpenPhoto callback while the expanded state stays the same, the click keeps calling the old callback. The header should always call the latest callback, so taps trigger the current action.

In HeaderUtils, the click handler for the header photo is a remembered yk. It is built from onOpenPhoto, photoBounds and expanded, and is only rebuilt when clickChanged is true or the slot is empty. Right now clickChanged comes only from expandedFlags == 32, which tracks whether expanded changed. So when the parent recomposes with a different onOpenPhoto lambda and the same expanded value, the cached yk keeps the old lambda. photoBounds is the same remembered state the yv2 modifier receives, so I don't need to key on it.

The fix is to OR composer.h(onOpenPhoto) into clickChanged, the same way other remembered values compare their inputs. I'm using a non-short-circuit | so the composer's comparison runs every time, even when expanded has changed. That keeps the slot table consistent. A test should recompose with a new onOpenPhoto and the same expanded value, click the photo, and check that the new callback runs.